The manifest parser calls `getNamespaceUri()` on the XML reader, but the reader API now uses the .NET-style names (`getNamespaceURI()`, `getLocalName()`, `read()`, `skip()`, and so on). The manifest reader must build and behave exactly as before against the renamed API.

In ManifestReader, the namespace of the current node is fetched in two places with `getNamespaceUri()`. The first is the check that identifies the manifest element in the manifest namespace. The second captures the file-entry's namespace, which is then passed to `isElement("encryption-data", entryNamespace)`. The reader's method names are being aligned with the `System.Xml.XmlReader` names across the codebase. The other parsers are switching to `getNamespaceURI`, `getLocalName`, `getName`, `read`, `skip` and `moveToElement`, so the old spelling here is probably no longer valid. The fix is a one-to-one rename at both sites. I am not touching the node-type checks (1 and 15) or the loop structure, and I am not adding an alias on the reader, which would leave two names for one thing.

The only risk is a change in meaning, not in name. If the new method returns something other than an empty string for no namespace, the qualifiedName check in ElementBase3 would be affected as well. That contract still needs a look. A test should parse a manifest with encrypted file entries and confirm that the entries and their encryption data are found. It should also confirm that a `manifest` element in a foreign namespace is ignored.